F8 also cycles the editor camera, but the client test for the F8 shader-reload key checks only the failure message. Nothing confirms that Shift+F8 returns to the player's view. A regression there would leave players stuck in an editor camera without any test catching it.

The existing test goes into the world, presses F8 and asserts only that the output contains "[BBSTools] Shader reload failed — see log". That press probably also moves the editor camera into one of its modes. The test never checks that state. So the way back to the player's view, Shift+F8, has no coverage at all. I'll extend this same test rather than write a new one, because it already holds the world setup and the F8 press that puts the camera into its cycled state.

After the F8 press I run "tick 1" so the client handles the key before anything else happens. Then I send "key shift+F8" and assert that EditorCamHandler.isActive() is false. That needs an import of EditorCamHandler. The test pins down one thing: after a plain F8 and then Shift+F8, the editor camera is no longer active. The other changes around this, the action player and the fracture-test cleanups, don't affect this assertion.